The phone-verification screen starts the SMS code retriever through a hand-assembled call built from classes with unclear names (`b_2`, `q_2.a_2`, `i_2`, `c_2.a`) and a bare number, 1568. It colours error text through an equally unclear `ContextColors` helper. Nobody can tell what this code does or safely change it. The screen should start SMS retrieval and pick its error colour through the standard Google Play services and AndroidX APIs, with no change in behaviour. It should also use the dialog listener type the rest of the app now expects.

Right now `IdentityCodeActivity` gets a client from `b_2(activity)`, typed as `k5.c_2<k5.a_2.c_2.c_3>`. It then fills a builder with an `i_2` wrapper around that client, an array holding `c_2.a`, and the number 1568, and submits it through `client.d(1, ...)`. After that it registers the SMS receiver with a permission argument, so only broadcasts from holders of that permission reach it. As far as I can tell, that whole builder sequence probably amounts to starting the SMS retriever. The public call for that is `SmsRetriever.getClient(activity).startSmsRetriever()`, which says what it does in one line. I'd rather call that than keep or rename the builder internals, because the builder's fields and the meaning of 1568 stay unclear however they're named. The old code discarded the result of `client.d`, and I'm also not attaching success or failure listeners to the returned task, so failure handling stays the same.

The error-colour branch in `handleState` calls `ContextColors.getColor(view.context, R.color.accent_negative)`. `ContextCompat.getColor` takes the same arguments and is the standard way to resolve a colour across API levels, so I'm switching to it. The non-error branch keeps using `Colors.getInstance(...).primaryColors.colorAt(2)`.

The supertype's third type argument moves from `pb.Dialogs.DialogItem<*>` to `dialog.Dialogs.Listener<*>`. `MvpActivity` and the dialog code are being renamed elsewhere, so I still need to check that `MvpActivity` accepts that bound and that nothing in this activity relied on `DialogItem` members. A test should confirm two things. Opening the screen starts SMS retrieval and still registers the receiver with the permission argument. An `ERROR` status renders in `accent_negative` while other styles use the primary colour.